The async operation classes extend a base class with an unreadable name, a_2, and override a method just called a. Nobody can tell what the base is or what they are implementing. These handlers should build on the library's real AsyncOp class and its execute entry point, so the code is readable and matches the library's documentation.

SaveExtendedProfileOp currently imports com.github.a.a.a_2 and overrides a(Context, Bundle) to return a Bundle. The comment in the body notes that the result bundle stays null until the call returns, so a network failure yields null. That behaviour is fine, and I want to keep it. The only problem is the unclear names in the type hierarchy. The sibling handlers have the same issue: AlbumProvider, the search handlers, the logout and login-check handlers and JoinFacilityTask. Some import a_2 and some write the fully qualified name inline.

I'll switch each class to com.github.mguidi.asyncop.AsyncOp and rename the override to execute, without touching the method bodies. Subclassing a different wrapper would only add another layer of indirection. The signature has to match exactly, or @Override will fail to compile. That makes the compiler a useful check for any class I miss. I still need to look at other callers and build configuration that might reference the old names. A test should confirm that execute still returns null on a failed save and a populated bundle on success.